On the friend concentration screen, the study and rest timers show wrong totals. The stored study and rest totals appear to be treated as seconds, so the displayed time is far too small. After resuming from a rest, the rest window for the prop in use comes out too short. Tapping the rest button does nothing. Repeatedly entering the study state can also register the clock receiver more than once, which may cause duplicate ticks. The timers should show the correct combined time, rest should be restored correctly, and the rest button should put the seat into rest.

Right now `showStudyState` adds `getStudiedTime()` to `getTotalStudyTime()`, and `showRestState` adds `getRestedTime()` to `getTotalRestTime()`. The result goes to the left or right display helpers, which count in seconds. The restore logic around `useToolTime` is the tell. Its fallback branch already computes `useToolTime + response.getRest_time() * 60`, and it multiplies `getChild_total_rest_time()` by 60 too. So the server's rest and total values are in minutes. The stored totals should probably be read the same way, although I still need to confirm the units where `totalStudyTime` and `totalRestTime` get filled in. As written, each display undercounts by a factor of 60 on the stored portion.

In that same restore block, the check `usedToolTime < useToolTime + response.getRest_time()` and the `Math.max(studiedTime - response.getRest_time(), 0)` beside it both use the raw minute value. The else branch converts to seconds, so the two branches disagree. A user who is a few minutes into the rest window falls into the else branch and loses their remaining rest. I'm converting both places to seconds with `* 60` so they match the else branch. I'm not adding a helper for it, because the rest of the file already uses inline `* 60` and a one-off helper would just be inconsistent.

The display fix is the same idea: multiply the stored totals by 60 at the point of use. I'm keeping the getters as they are instead of changing what they return. They may be read elsewhere, and the restore math would have to be rechecked, so changing them is a bigger risk than this bug calls for.

The method that binds `ClockService` calls `registerClockReceiver()` every time it runs, even though the bind itself sits behind a condition. Each call can stack up another receiver. I'm guarding the call with `timerReceiver == null`. This only works if `registerClockReceiver` assigns `timerReceiver`, and if the unregister path sets it back to null, and I need to check both. Otherwise the guard either never fires or stops the receiver from ever being registered again after teardown.

The click handler compares against `R.id.tv_rest_friend`. The rest button the user actually taps is probably `tv_rest`, so I'm switching the comparison to that id. I need to confirm in the layout that `tv_rest` is that button and that no other branch of the handler already claims it. For tests, I want to pin down four things. A stored total of N minutes plus S elapsed seconds should display as N*60+S. A restore that lands partway through the rest window should stay in rest and give the correct elapsed rest seconds. Entering the study state twice should leave exactly one registered receiver. Tapping the rest button should call `setSeatState` with state 1.